LeaderboardBoostContent's recomposition lambda calls the Compose runtime and Kotlin through short, unclear names (s2.a, Unit.a) that don't match their public APIs. It should call the documented Compose runtime and Kotlin names instead, so the code stays readable and builds against the real libraries, while forwarding the same flags as today.

Right now invoke casts the first argument to androidx.compose.runtime.m and casts the second to Integer only to throw it away. It takes the stored $changed, forces bit 0 on (so 6 becomes 7), and passes that through s2.a. It then calls PickemSelectionCard.SelectionContent with the captured appearance, boost, title, lines, subtitle, game status, scoring state and selection result, and returns Unit.a. Those names don't tell a reader what runs, and they won't match the real Compose and Kotlin APIs. I'll call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, the same mapping the sibling wrappers in pools.ui and leaderboard are getting.

This only swaps names. I'll keep the `| 1` exactly. The Integer cast keeps throwing on null or a non-Integer argument, as it does today. I'll leave the m cast for the composer alone here; the higherlower wrappers move to Composer, so this file probably needs a look for that later. A test should check that a stored $changed of 6 reaches SelectionContent as updateChangedFlags(7) and that invoke returns Unit.INSTANCE.